The calculator's total field alternates between showing and clearing the result. If a total is already displayed, the next refresh blanks it, even when amounts are present. The total should be recomputed and shown whenever amounts exist, and cleared only when none are entered.

Right now the block that fills text_total only runs when amounts is non-null and non-empty and the TextView is currently empty (its text length is at most zero). If any text is already there, control falls through to the clearing path. So each call flips between showing and blanking the result. The existing comment even describes that alternation, but it looks wrong to a user. After one calculation, the next refresh or button press wipes the correct total instead of updating it. The fix is to drop the check on the TextView's current text. The decision then depends only on whether amounts holds something.

The rounding and the catch for unparsable input stay as they are. So does the btMultiply background switch above, which does not depend on this condition. I also replace the comment so it describes the new rule. Edge cases are amounts being null or empty, which should still clear the field, and an invalid amount, which should still show the error text. A test should call the update twice in a row with the same non-empty amounts and check the same rounded total both times, for example "0.37" for 3 × 0.12345. It should also check that empty amounts clear the field. Callers that perhaps relied on the toggle to clear the display still need a look.